The search screen's click handlers update the keyword input and send navigation events through single-letter calls like `i` and `l`, so nobody can tell what they do. They should use the readable names for posting a value and emitting an event.

Today the clear action in the search fragment binding checks that `viewModel` is non-null. It then calls `keywordsInput.i("")`, saves an empty string under "viewmodel_keywords_state" in `stateStore`, and runs `performSearch()`. The image click sends `SearchDestination.Dialog.INSTANCE` through `navigationEvents.l(...)` when `searchMode` is FREE, and otherwise searches. A null mode also searches. The meaning of `i` and `l` is unclear. I will use `postValue` for the LiveData write and `emit` for the event stream. The same renaming is needed across the other bindings (search bar, more-like-this, list detail, work card, product list, billing address, cart checkout) so the call sites stay consistent.

I am keeping control flow, the null guard and the FREE check unchanged. One thing still needs a look: whether `postValue` matches what `i` did in timing. `postValue` delivers later, and some code reads the value straight after writing it. Tests should pin down three things. Clearing empties the input and the saved state before the search. FREE mode emits the Dialog destination. Any other mode, including null, calls `performSearch`.